The shared UiState types are moving to a single, consistent set of parameter names. The account selector view model still uses the old `viewData` name when it builds Loading and Empty states, so it no longer matches the renamed constructors. It needs to use the new naming so it builds against the updated types. Screen behaviour must stay exactly the same.

When there is no cache, the account selector view model sets both `_uiState` and `_filteredUiState` to `UiState.Loading`, using `accountSelectorComposer.composeLoading()`. If a compose result has no accounts, it sets both flows to `UiState.Empty` using `composeEmpty()`. This Empty branch appears in two places, once in the initial fetch and once in a later path. Every one of these calls passes its payload with the named argument `viewData`. The other EAM view models are moving to `data`, `params` and `exception` on `UiState.Content` and `Error`, so the named argument here probably no longer resolves. The fix is to rename the argument at each call site. I am keeping named arguments rather than switching to positional ones, because the names keep it clear which payload goes where.

`UiState.Content(composeResult.viewData)` is positional, and `composeResult.viewData` is a property of the compose result, not a `UiState` parameter. Both stay as they are. The UiState definitions and any other callers still need a look. A compile plus the existing view model tests should confirm that the Loading and Empty states still carry the composer's output for both the unfiltered and the filtered flow.